In weekly course scheduling, the lesson picker lets a teacher pick lessons unit by unit: tapping a unit's selector picks or unpicks the whole unit, and each lesson has its own selector. Mixing the two is not covered today: after unpicking one lesson in one unit and then tapping a different unit, the first unit's remaining picks may not survive. A unit tap should only affect that unit. The lessons returned to the scheduling screen, and the lesson total shown there, should match what the teacher left picked. This needs an end-to-end test so it cannot quietly break.

Scheduling starts from the course list. I choose the offline entry, then the course's scheduling action, then a class. On the scheduling screen, the regular row's lesson icon, iv_select_lesson, opens ArrangeByLessonActivity. That picker shows units as rows that expand to their lessons. Each row has a selector: iv_unit_selector for a unit and iv_lesson_selector for a lesson. The confirm button hands back a "lectureIds" string list. The scheduling screen then writes the count into schedule_course_lesson_total. The risky case is a unit tap after a single-lesson change elsewhere. If the unit handler rebuilds the selection from that one unit, or resets shared state, the other unit's picks are lost. I still need to check how the adapter stores selection, so that cause is a guess, and this test is what will show it.

I am building the test so the expected result depends on keeping picks across units. The course has number 3. Its book has Unit 1 with cl1 and cl2 and Unit 2 with cl3. I expect the picker to open with all three picked, but that is an inference I have to confirm in the activity. I expand Unit 1 and unpick "Letters N-Z". Then I tap Unit 2's selector. The only correct result is exactly ["cl1"]. If the Unit 2 tap wiped or rebuilt Unit 1's state, the list would be empty or would contain cl2 again.

I drive the real screens rather than building the picker alone. Part of the task is how a selection travels back into the schedule, and only the full path covers that. The test checks that the picker is finishing and reads the result intent. It then feeds the intent back with AppRun.returnResult. Last, it checks that the regular row's lesson total reads "1". To find that row, I walk up from the time grid until a parent contains schedule_course_start_date_tv. That keeps me in the regular section without relying on index positions.

Finding rows needs care. AppRun.find works on text, but I need the recycler row so I can reach its selector icon. I add a small helper, titled. It searches depth-first for a shown TextView whose text ends with the title, and the "ends with" match allows prefixed labels. A second helper, rowOf, climbs from that view until the parent is a RecyclerView. Checking isShown matters. Without it, a collapsed lesson view, or a title repeated elsewhere in the window, could match first. That is also why I tap "Unit 1" to expand it before looking for "Letters N-Z". If no row matches, rowOf fails with the visible texts, so a broken layout gives a clear message and not a null pointer.

Timing is the remaining edge case. Each selector click and the expand tap may post work to the main looper. So I idle the main looper after each one before reading the next row or confirming. Otherwise I might read stale adapter state.

This needs the TextView, RecyclerView and Collections imports. It reuses the existing helpers: mainScreen, start, waitForNext, settle, tapRow, findInRow and returnResult. No production file has to change for the test to compile. If it fails, the fix belongs in the picker's unit-selector handling, not in the test.